The import block at the top of the ClassJobsTest file has drifted out of order. Several imports (the picture-selector classes, the smack XMPPConnection, removeClassSeat, UserBean) sit in the wrong places, and the Robolectric shadow imports are out of sequence. A couple of places in the test body also use fully qualified names, for ViewGroup and for the class picture item type, instead of imports. I want the file tidied so the imports are sorted and every type is referenced by its simple name. That keeps reviews and merges readable, and it stops formatters and lint from flagging the file. Test behaviour must not change.

Right now the test file's imports are in no consistent order. The three com.luck.picture.lib imports (PictureCommonFragment, PictureConfig, LocalMedia) sit after java.time.Duration, among the xyl.yoa imports, rather than with the other com.* packages. org.jivesoftware.smack.XMPPConnection is wedged between xyl.yoa.app.ui.fragment.HomeFragment and xyl.yoa.app.xmpp.XmppConnectionUtils. ShadowToast comes before ShadowMediaPlayer. In the xyl.yoa.app.api group, removeClassSeat and api.UserBean come before joinClass. This reads like imports appended at the end whenever a new test needed them, which is the usual cause of this kind of drift.

Two spots in the body use fully qualified names where an import would be cleaner. textOf casts to android.view.ViewGroup while walking a toast's view tree, and the class memory picture test casts the IMAGE_DETAIL serializable extra to xyl.yoa.app.api.ClassPicItemData. Neither needs qualifying, because nothing in the import list suggests a name clash for ViewGroup or ClassPicItemData. So I'll import android.view.ViewGroup and xyl.yoa.app.api.ClassPicItemData and use the short names.

I'll move every import to its lexicographic spot rather than only fixing the worst ones, so an IDE "optimize imports" pass or ktlint leaves the file alone next time. Here is where each one goes. The picture-selector imports go after com.lalifa.utils.SPUtil and before kotlinx.coroutines. XMPPConnection goes after kotlinx.coroutines.runBlocking and before org.junit.After, since "jivesoftware" sorts before "junit". ShadowMediaPlayer goes before ShadowToast. In the api group, UserBean under xyl.yoa.app.api.api goes after addSchoolToclass and before editLike, and removeClassSeat goes after joinClass. ClassPicItemData goes right after ClassPicData. ViewGroup goes between View and EditText in the android.view/android.widget block.

The ordering follows the convention the rest of the file already uses. Everything sits in one block with java.* in the middle, not a separate trailing group, so I'll keep java.io, java.net and java.time where they are. I'm not regrouping by category, because that would churn far more lines for no benefit.

The edge cases here are only about semantics. Moving Kotlin imports never changes resolution order, and neither new import shadows an existing simple name. I'll still check that no other class in this file or package is called ViewGroup or ClassPicItemData, and that no import is lost or duplicated during the move. The import count should go up by exactly two, the two newly imported types. No other file should need changes for this cleanup.

No new test is needed, because the existing suite is the check. ClassJobsTest has to compile and every test has to pass as before. In particular, the toast-text helper must still find text inside nested views, and the memory details test must still read "毕业照" from the deserialized ClassPicItemData.